Several screen tests each carry their own copy of the steps for tapping a field, turning the wheels of the picker dialog it opens, and confirming. There are the measurement and settings tests, a duration helper and an ounces helper. I want one shared way to do this so the tests stay short and don't drift apart.

Right now the measurement test taps measurementTextView, runs executePendingTransactions, grabs the latest dialog through ShadowDialog, and zips pickers with 8 and 8. It then clicks BUTTON_POSITIVE and idles. SettingsScreensTest repeats the same steps with 3 and 50. The sleeping tests have a top-level pickDuration that finds its dialog by the "duration_picker" tag and redeclares its own pickers walker. The bath test also uses pickDuration. BottleScreenTest has pickOunces, which looks up "oz_picker" and sets wheels 0 and 1 by index. These four paths do the same thing in slightly different ways. ListScreenTest already owns pickers and idle, so I'll add one helper there that takes the screen, the field id and a vararg of wheel values.

I'm choosing ShadowDialog.getLatestDialog over tag lookup because it doesn't need to know each fragment's tag. That only holds if the dialog opened by the tap is always the newest one, which seems likely in these flows. Zipping the values with the wheels means a call can't go out of bounds the way fixed indexes could, but extra wheels are silently skipped. After the change, the unused imports (Intent, ViewGroup, ShadowDialog, the dialog types, Activity) need to go. The existing assertions stay as they are, such as "20 hours 0 min", "1 hour 0 min", "4.0 oz" and "12.5 ozs", and they should still pass through the new path.